The ad configuration class cannot tell callers whether ads are switched on at all, whether optional ads may be shown, or whether the app is running in a test environment. Callers need these three facts from the config so they can decide what to show. Ads should stay on unless the config says otherwise.

Right now AdConfig5 holds blocked tokens, an AdManager and a PrivacyHandler, each with a getter. It has no notion of a global ad switch, optional ads, or test mode, so any code that needs those decisions has nowhere to read them from the config. I'll add three boolean fields with read-only accessors: isAdEnabled, isOptionalAdEnabled and isTestEnvironment. The default matters. adEnabled starts true so existing setups keep showing ads. The other two default to false, so optional ads and test mode stay off unless something turns them on.

How these fields get set is a separate question. That is probably done by a parser or builder in another file, and I still need to check how the config is filled in there. Callers that gate ad display will also need updating. A test should check the defaults on a fresh instance: true, false, false. It should also check that the values set by whatever populates the config come back through the getters.